The code returns the Kotlin unit value through an unclear alias, `x83.a`, in many lambdas and actions, such as ObserverBatch's switch branches. That hides what is being returned. Every such spot should return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and consistent across the project.

In ObserverBatch, both the plain branch and the default branch end by reading the `as1` state with `getValue()`, throwing the result away, and returning `x83.a`. Many other classes do the same: CoroutineAction, SheetActions, LayoutPassAction and others store `x83.a` into a local typed `Unit` and return it. That type tells me `x83.a` is meant to be the unit singleton. Its unclear name makes every call site harder to read, and it couples these lambdas to a helper whose only job is to hold that value.

I'll replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import where a file doesn't have it yet, ObserverBatch included. The other choice, renaming `x83.a` to something readable, would still leave an indirection where the standard constant already does the job. The Task doc comment should be updated to say `Unit.INSTANCE` as well, and EventsTest's host lambda too. Before dropping `x83` I still need to check that it has no remaining callers. A test should pin down that these `g`, `a`, `run` and `invoke` methods still return the same singleton, so existing identity checks still hold.